When a growth record has no height or no weight, the growth panel shows "- -" as its value. Tapping through to the growth chart from that panel then fails. The current value is read from that text as a number, and "- -" is not a number. Opening the chart for a record without values should work for both boys and girls, on the height and the weight tab alike. The chart should open with its curves and simply mark no point for the missing value, the same way the journal report's charts already treat a missing value.

When the chart opens, the code picks the graph type from the selected member's sex and from mCurrentDisplay. It then passes "currentMeasure" by calling Float.parseFloat on the text of mTextViewHeightValue or mTxtViewGrowthWeightValue. That text is whatever setMesureText last wrote. For a record with no height or weight, that is "- -", so the parse throws and the chart activity never starts. The same parse appears in four branches: boy height, boy weight, girl height and girl weight.

I'll replace the four parses with one private helper that takes the ObnetecTextView. It returns -1 when the text equals "- -" and parses the text otherwise. Using -1 as the value for "no point" matches how the journal report's charts treat a missing value, so the graph side probably already skips it. That still needs a look in the graph activity or CanvasView, since the check there has to treat -1 as absent and not plot it. I prefer this to catching NumberFormatException. A catch would also hide garbled text that ought to fail loudly. Matching the exact placeholder keeps the rule narrow and shows plainly what a missing value means. The comment above the branches should say that the parse now goes through the helper.

A test should open a record with neither height nor weight and check that the height text reads "- -". It should check that the intent's "currentMeasure" extra is -1 and that the curves are still drawn. A second part is worth pinning too: a height typed below the chart's range, such as 35 cm, should not hide the other points when an older record's chart is opened. That is chart-side behaviour, probably handled in other files.